When a category banner opens the magazine category screen for a category such as Fashion, the tab strip doesn't highlight that category, so the selected tab and the visible page disagree. The screen should open with the tab for the opened category highlighted, matching the page shown, so users can tell where they are.

In `MagazineCategoryActivity`, the adapter is set on `viewPager` and `setCurrentItem(position)` is called right after. Only then does the code link the tab layout and pager, which it does both ways only for flags 0 and 4 without the popular-category name. The pager has already moved to `position` before that link exists, so the tab layout probably never hears about it and stays on its default tab. I could select the tab by hand, but that would duplicate the link code and could pull the two apart. Calling `setCurrentItem(position)` after the linking block lets the existing link carry the selection to the tabs. The comment's requirement that `categories` hold an entry at `position` still holds. In the single-fixed-tab modes the call has nothing to sync, so the move should not change them. I still need to check whether the page listener, possibly through `onCategoryChanged`, now fires once on open, and whether that is harmless.

The test opens the screen with flag 4, categoryname "Fashion" and categoryid "7", as a banner would. It should check that the selected tab's text is "Fashion" and that the pager's current item equals the selected tab position.